The button in the Text2 widget's layout is being given a clearer view ID, and this class still refers to it by the old binding name, labelButton. Its code needs to use the new name so it compiles against the regenerated binding and keeps the button's current behaviour.

Text2Widget goes through binding.labelButton in three places. It sets the button's visibility from data?.button with R.dimen.dimen_0. It hands the button the same LayoutParams instance it gives captionText, so the two views share gravity and any later edit to those params. It attaches a SwitchClickListener with 11, config and the copied data. The button's ID is being renamed so the binding exposes actionButton, and any code still using labelButton will stop compiling. Other widgets, such as HpOfferWidgetView, are getting the same kind of rename in their bindings.

This is a pure rename. The shared LayoutParams, the dimen argument and the listener types stay as they are. I still need to search for other uses of labelButton, such as the layout XML, other code or tests, and check there are no lookups by string. A build, plus a quick check that the button still appears, aligns with the caption and fires the switch action, would confirm it.